When the cart resets an item's discount, each item's stored total weight ends up as the cart's running weight at that point in the loop, not the item's own weight. Every item should instead record its own weight, its product weight times its quantity, so per-item weights are correct.

In the loop that clears discounts for each pedidoItemRequisicao, setTotalPeso receives totalPeso, the accumulator that sums weights across the cart as the loop advances. The existing comment already admits it: the first item gets its own weight, while later items get the sum of everything processed so far (3.0 and 4.5 in its example). So any later reading of an item's TotalPeso, such as summing the items again, overstates the weight.

I set each item's weight from objetoProduto.getPeso() multiplied by pedidoItemRequisicao.getQuantidade(). That mirrors what is probably added to totalPeso for this item, but it is stored per item rather than cumulatively. I leave the totalPeso accumulator alone, since it likely still feeds the cart-level total. I should check that objetoProduto is always non-null here and that getPeso and getQuantidade cannot be null, because otherwise the multiplication fails. A test with two items, for example weights 1.0×3 and 0.5×3, should check that each item stores its own weight (3.0 and 1.5) and not 3.0 and 4.5.